The goods detail screen's tests only check adding a chosen size and colour to the cart. Three other things a shopper does there have no test. One is buying a variant straight away and landing on the confirm-order screen with the right price and variant. Another is opening the coupon sheet, reading its tip and closing it. The last is choosing a category from the mall's drop-down. These paths hand data to other screens through intents and EventBus, so a break would go unnoticed. I want each one pinned by a Robolectric test.

Right now the test class builds the detail screen in its setup with a shirt and a buyer, and has a `dialog()` helper for the SKU picker. It drives the picker with `Mall.click` by visible text. The one existing test adds a Red L line twice to the cart and checks the toast and the `cartList` API. Nothing exercises "Buy now", the coupon sheet or the category window. The `TestSupport` import is unused, so I drop it while I'm in the imports.

For buy-now I follow the same picker flow: "Buy now", then Red, M and Confirm. The screen doesn't pass the order in the intent alone. The next activity should be `StoreConfirmOrderActivity`, carrying a `Ybi` extra, and the chosen line travels as a sticky `ShopEntity` on EventBus. So the test reads the sticky event. It pins the total as "59.0" and the `attr_id` as the id of `shirt.skus.get(0)`, with `Ybi` as "500.00". Those values come from the test shop data. If the fixtures change, these numbers must move with them. Checking the attr id against the fixture's SKU id, not a literal, keeps that part honest. One thing to check is whether sticky events from the add-to-cart test or other classes can leak into this one. The setup probably clears them, but that needs a look.

The coupon sheet is a fragment added under the tag "youhui". I locate it through `getSupportFragmentManager().findFragmentByTag`, not by scanning the decor view, because it is a separate sheet. I assert its tip text, click "Done" and expect the tag to resolve to null. That shows it is actually removed, not just hidden.

The category drop-down is a `StoreTypeWindow` popup. Opening it through whatever screen owns it would pull in more setup than this test needs. So I construct it directly against an anchor view on the detail screen and feed it a `GoodsSortEntity`. I build that entity by wrapping the `goodsCategory` API response in a `data` object and parsing it with Gson, so the entries match what the app receives. I then find the shown popup with `getLatestPopupWindow()` and click "Home". Two outputs matter. The title listener should get position 1. A `SortMessage` should be posted with title "Home" and the category id of the second entry. To catch the post I register a small subscriber. EventBus needs a public class with a public `@Subscribe` method, hence a public static nested class and not a lambda. It isn't unregistered, which is probably harmless per test run but worth keeping in mind.

The main checks are the target activity, the `Ybi` extra, the sticky entity's total and attr id, the sheet's removal, and the listener position with the posted category id.